The gift component's classes, including the quick-send ("LanleDex") entrance controller, still point at resources through the ComponentGiftIds indirection, for example ComponentGiftIds.IdRes2 and DrawableRes2. They also call RoomController.getInstance2 and older controller lifecycle methods. Some of these no longer match what the rest of the module provides, so the module needs to line up with the current conventions. Resources should come straight from the component's generated R class, sibling controllers should be looked up through the current RoomController accessor, and helper controllers should be re-initialised with their current entry point. The entrance must keep its existing behaviour.

Right now LanleDexEntranceController uses ComponentGiftIds for everything. It finds the icon with IdRes2.img_quick_send_gift, sets the setting and send backgrounds with DrawableRes2.bg_quick_send_gift_set and bg_quick_send_gift_send, and passes DrawableRes2.icon_quick_send_gift_default as the placeholder to ImgLoadUtils.displayAsDrawable. It gets the LanleDexController through RoomController.getInstance2. When it initialises, it calls initController() on the lazily provided send and batter controllers. The wider change across the gift component moves all of these onto cc.netease.com.componentgift.R and RoomController.getController. This file has to follow, or it stops compiling once the old names go away.

In this file every resource name stays the same under R: R.id.img_quick_send_gift, and R.drawable.bg_quick_send_gift_set, bg_quick_send_gift_send and icon_quick_send_gift_default. That makes the swap one for one. Other files are less simple. GiftLogoView's drawable moves from defaultGiftLogo to default_gift_logo, and its layout moves from giftLogoView to gift_logo_view. So I can't assume names carry over in general. I still need to check that each R entry I reference really exists in the component's resources. I could keep ComponentGiftIds as a thin alias layer, but the point is to drop that indirection, so I'm importing R directly and removing the ComponentGiftIds import.

For controller lookup, getController should be a drop-in for getInstance2. sendGiftToRoom keeps its null check, so if LanleDexController isn't registered it still does nothing. The calls on sendController.get() and batterController.get() change from initController() to refresh(). I'm assuming refresh() is the current method on those controllers that does the same re-initialisation. Whether it behaves the same (for example, whether it is idempotent when called on every init) still needs a look in those classes. The call stays at the same point, after observeViewModel and after SelectedGiftDataMgr is constructed.

The behaviour within the view state handling shouldn't change. In the settings state the icon is hidden, the setting background is shown and the setting tip appears. In the send state the gift picture loads with the default placeholder only when iconView and selectedGiftData are both non-null, then the send background is applied. Reporting calls stay exactly as they are. The 28.5dp icon sizing is untouched. The other gift files (GiftDetailPopWindow, GiftLogoView, GiftShelfItemAdapter) get the same R and getController treatment in the same change, along with some import and method renames.

For tests, I'd pin down that the entrance inflates and finds the icon view. Switching to the settings state should set the setting background and hide the icon. Switching to the send state with a selected gift should show the icon and the send background. sendGiftToRoom should be safe when no LanleDexController is registered. Initialisation should invoke refresh on both helper controllers exactly once.